The order management tab bar no longer compiles against the shared pager navigator. The navigator's adapter now names its callbacks getTitleView and getIndicator, and adjust mode is a Java boolean property. The fragment should build and keep its current tabs and indicator.

Right now the fragment sets adjustMode on the CommonNavigator to mFragments.size <= 6. It overrides createIndicator and createTitleView in an anonymous CommonNavigatorAdapter. The shared adapter now declares abstract getCount, getTitleView(Context, int) and getIndicator(Context). So the two overrides no longer match anything and the object is left abstract. The navigator is a Java class with a plain boolean field. Kotlin probably sees its getter and setter as isAdjustMode, so the old property name also fails. I could add old-name bridge methods to the adapter. That would leave two names for one contract, so I'll rename the overrides and the property here instead. The same rename goes in the other fragments that build these tab bars.

The method bodies stay the same: the LinePagerIndicator setup and the ColorFlipPagerTitleView built from mDataList[index]. Adjust mode is still set before the adapter is created. That order probably matters, because the navigator reads adjust mode when it builds its layout. A check should pin two things. With six tabs, the titles share the width equally and do not scroll. With a seventh tab added, the navigator switches to the scrolling layout.